RawDig carries dead code that the compiler and IDE flag as warnings: an unused java.util.Date import, three width counters that are never used, and a timestamp computed in loadSettings that nothing reads. This noise hides real warnings. The file should compile cleanly with no change in behaviour.

In RawDig, loadSettings builds a Date and converts it to seconds in a local `now`, but nothing afterwards reads `now`. The layout code declares curChanTextWidth, curChanValueWidth and curChanUnitWidth beside the max* counters and then never touches them. Once the timestamp goes, the Date import has no other user in the file, so the IDE reports all of these as unused. ViewerDigital and TCPStream have the same leftover Date timestamp pattern, so I am clearing it the same way across them for consistency.

The simplest fix is to delete the declarations outright. Suppressing the warnings or keeping the variables "for later" would leave misleading code. None of them has side effects: creating a Date and reading getTime only query the clock. The max* widths and XOffset values stay as they are. No dedicated test is needed. A clean build with no unused-variable warnings, plus an unchanged RawDig layout, confirms the change.